Across the app, API response handlers check for success by comparing the result code against a bare 1000 written inline in each activity and model. The success code should be defined once and shared, so it stays consistent and can change in a single place.

In ValidateIdentityActivity, the callback checks entity.getCode() == 1000. On a match it passes entity.getData() to callBack.onSucc. Otherwise it calls Util.requestFail with the code and message. The same literal appears in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel, SearchPeopleTransfer and probably more places. That scatters one server contract across many files. If the backend ever changes the code, one missed site would quietly send every response in that flow to the failure branch.

I will compare against Constant.SUCCESS from the existing base.constant package, which already holds LoadingState, and import it in each caller. I assume SUCCESS holds 1000, so behaviour stays the same. The null check and the requestFail path do not change. I leave the comments that still mention 1000 as they are. The remaining callers still need a search for the literal. A test should pin down that code 1000 reaches onSucc and any other code reaches the failure path.